Activities set their content view through a data-binding helper with an opaque name, bn0, and its method g. Call sites like HiddenTripsActivity.onCreate give no hint of what the call does. The helper should have a descriptive class and method name so screens read clearly and can be maintained.

Right now HiddenTripsActivity.onCreate calls bn0.g(this, R.layout.hidden_trips_activity) and throws away the result. Then it places the content fragment into R.id.content_frame. According to the header comment, bn0 is the same class as androidx.databinding.DataBindingUtil, so g is the call that inflates the layout as the activity's content and returns the binding. The name says none of that. I'm renaming the helper to BindingUtil and the method to setContentView, which matches the DataBindingUtil method it corresponds to. I'm not adding a wrapper that leaves bn0 in place. An alias would keep the opaque name visible and give the same class two spellings.

This is a rename only. The arguments, the ignored return value and the order relative to replaceFragmentInActivity all stay the same. Every other caller has to move too. IsosMapActivity keeps the returned ViewDataBinding and casts it, so it needs the same rename. The other callers of bn0 still need a search. The equivalence comment on the helper class should drop bn0. A check should confirm that the layout still inflates before the fragment lands in content_frame.